The dialog layouts give the same kinds of widgets different view IDs. Headings, description text, text inputs and scroll containers each go by one name in one dialog and another name in the next, so the generated binding fields differ too. Working across dialogs is confusing and mistakes come easily. I want one naming scheme for these shared roles across the dialog layouts. The input dialog builder should keep behaving exactly as it does now: title, message, hint, errors, prefilled text and the action callbacks.

Today the input dialog builder reaches into its view binding through fields named after older, ad-hoc layout IDs. These are heading for the title, message for the description, input for the EditText, dialogEditTextInputLayout for the TextInputLayout, and inputDialogScrollView for the scroll container. The info dialog uses still other names (title, subtitle, rightIcon) for comparable widgets. Nothing is broken, but the names do not line up, so each dialog has to be read on its own terms.

I'm renaming the IDs in the layout XML to role-based names: headingText, descriptionText, inputLayout, inputEditText and scrollView. Because view binding derives field names from the IDs, the Kotlin side has to follow. In this builder that means setupViews' attachToScrollView call, setTitleText, setErrors, clearErrors, setHint, setInputText, setMessageText, and the secondary button listener that reads the typed text. I leave primaryButton and secondaryButton alone here. The info dialog's layout moves its buttons and icons to startButton, endButton, iconView and contentImage, and its title and subtitle to headingText and descriptionText. This is a pure rename, not a restructuring. Adding aliases or keeping both IDs would defeat the point.

Other references to the old IDs probably exist elsewhere: other dialogs, styles, UI tests that match on R.id values, and accessibility or layout references such as labelFor and constraint anchors. I still need to search for those so nothing breaks at build time or, worse, only at runtime in XML. A test should confirm that the input dialog still shows the title, message and hint. It should also check that prefilled text is fully selected, that errors set and clear, and that the secondary action receives the entered string after dismissal.